The inner observer class in the texture, skin and server detail fragments is named ClickHandler, but it handles no clicks: it observes the stored row and rebinds the screen on each change. The click listeners cast their owner to it and reach the fragment through it. I want the class named for what it does, so readers of the fragments and listeners aren't misled.

In TextureFragment, ClickHandler is an abstract inner class implementing Observer. It carries a fragment field pointing at the enclosing TextureFragment, and it is instantiated anonymously as the observer of textureDao().getTexture(id) on the view lifecycle owner. TextureItemListener casts its owner to ClickHandler in both kinds, 0 to open the link and 1 to flip the favorite, and uses that fragment field. The Skin screen follows the same pattern; the Server screen's is a final class implementing Observer<Server>, instantiated directly rather than anonymously. The name only points to the fact that the listeners get their fragment through it, which makes the observer look like a click handler. I'll rename it per screen to TextureObserver, SkinObserver and ServerObserver rather than introduce a shared base class, since each one holds its own concretely typed fragment field.

This is a pure rename, so behaviour stays the same. The casts, the inverse-favorite logic and the null checks don't change. The import, the cast sites and the class doc comment in this listener all need updating, along with the matching spots in the Skin and Server listeners and fragments. I should probably grep for any other ClickHandler references. Compiling is the real check, and existing click tests should still pass unchanged.